PDF reports currently carry no running header or footer. Every page shows only the laid-out template content over the optional page image. Users want the report model to hold a left, centre and right cell for a row above each page's content and another row below it, with each cell's text, colour, size and bold/italic style respected. Body content must never run into the footer area. Without this, exported PDFs cannot show branding or notices on every page.

Today `PdfPages` in `writeToStream` starts each page from the top margin and draws the page image under it. It breaks to a new page in `ensure` only when `y - height` would drop below `reportModel.getBottomMargin()`. Header and footer have no place in that flow. The model is getting `getHeader`/`getFooter` arrays of three `TextBlockStyle` cells, null when the user has set none, and I need the PDF pages to honour them.

I won't write a separate text-measuring path here. I'll lean on a small `PdfHeaderFooter` helper that reuses `TextTableRenderer`. Its `height` comes from `measureColumnWidth`, and `draw` renders the row through `writeCellsRow` and then reads the FO cell attributes (alignment, font weight and style, size, colour). That keeps the PDF in step with however the row is styled for the other outputs.

In `ensure`, the break test has to reserve the footer: content may go down only to bottom margin plus footer height. When a new page opens, I draw the header at the current `y` after the page image, so it sits on top of the image. Then I lower `y` by the header's height so the first content starts below it. The footer is drawn with its top at bottom margin plus footer height. A null row gives height 0 and draws nothing, so reports without rows behave as before. `draw` also returns early when `writeCellsRow` says there is no text.

A test should build a PDF with both rows set and check that the extracted text contains the header and footer strings. Unit tests should also pin down cell alignment and styling, the removal of an empty row, and that the row's height follows its tallest cell.